The dots on the dotted seek bar show up mirrored. In left-to-right layouts they are measured back from the right edge, and in right-to-left layouts they are offset from the left. They should line up with their positions on the bar in both layout directions.

In the draw loop, each dot's offset is computed as calculatedWidthLimit, which is marginLeftRight times the dot value. The ternary on AppUtils.isLtrLayout(getContext()) currently gives left-to-right layouts w - (calculatedWidthLimit - init). It gives right-to-left layouts calculatedWidthLimit + init. That is backwards: in LTR the seek bar's progress grows from the left, so the dot belongs at init plus the offset. In RTL it should be measured back from the width. The comment above the expression has the same mix-up, since it says "right-to-left" where it means "left-to-right".

The fix is to swap the two branches and correct the comment. I keep the arithmetic inside each branch as it is, because only the mapping to direction is wrong. Negating the condition would do the same thing but reads worse. A test should check that in LTR a dot lands at init plus marginLeftRight times dot, and in RTL at w minus that offset plus init.